The static field on ActMainMenu named currentUser holds no user. It holds which kind of session was picked from the main menu: examination, learning session or flash cards. The misleading name makes the session-mode logic hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now the main-menu click listeners write a localized string into ActMainMenu.currentUser: examination, learning_session or flash_cards. They then start ActStartNewSession. That activity shows the string as its title and compares it to decide the button text, whether to start at once, and which optionOrder and sessionMode to set. In ConfirmStartClickListener, an examination gives "false" and "exam", a learning session gives "true" and "learn", and any other value leaves the earlier values in place. Nothing about a user is involved, so the name invites misuse. I am renaming it to sessionType rather than changing it to an enum or an intent extra, because the goal is clarity with no change in behaviour.

Every reader and writer has to move together. That covers the declaration, the three menu listeners, StartSessionClickListener, StartSessionTask, ActStartNewSession, and the comment and two comparisons here that name the field. Anything else that refers to currentUser still needs a search, since leftovers would fail to compile. A test should check that each menu button still gives the same title, mode and option order as before.